Calling `addHandler` on `AlarmTaskScheduler` while another thread holds the scheduler's lock, for example during a dispatch, makes it quietly return false. The handler is never registered, and callers cannot tell this apart from a duplicate id. Registration should wait for the lock and then succeed.

Right now `addHandler` calls `tryLock()` on the scheduler's `ReentrantLock`. If another thread holds the lock, it skips the body and falls through to the final `return false`. A contended add looks exactly like "id already present", and the handler is dropped. Any dispatch that takes `lock` can trigger this, and the result depends on timing.

I'll switch to a blocking `lock()` and keep the same try/catch/finally shape, so `unlock()` always runs. False then means only that `tasks` already has `handler.getId()`, or that an exception was caught and logged. I'm not using a timed `tryLock` because a timeout would still drop handlers, just less often. A blocking call can stall the caller while a long dispatch runs, which I accept. Other methods that use `tryLock` the same way probably need a look too.

The test should hold `scheduler.lock` from a separate thread, then call `addHandler` for id 42. It should assert that the call returns true and that `tasks` contains 42.